The main screen's navigation host and its screensaver switch go through two opaque helpers whose behaviour is hard to follow. Nothing in this file says which route the host starts on, and the screensaver flag comes from a view-model value rather than the setting the user actually saved. I want the main screen to use the standard Compose navigation host with an explicit start destination, with home opened by the main content's first effect. The screensaver flag should follow the stored setting as it changes, so navigation, back handling and the screensaver all match what the user sees and chose.

Right now `MainScreenContent` reads `screensaverEnabled` through `L_2.l(activity.controlsViewModel.screensaverEnabled, true)`. It builds the navigation host with `K_2.a(...)`, passing the nav controller, a focus-requester modifier, a bare `null`, four `TransitionLambda` instances and the `NavGraphSetup` builder. I can't tell from these call sites what the `null` means or which route the host starts on. That matters because the back handling needs a known bottom-of-stack route. It should pop pages until the one above a placeholder, then show the exit prompt. The graph builder should register that placeholder and then let each dispatched request add its routes.

I'll call `NavHost` directly with `MainActivity.START_ROUTE` as the start destination and pass the transitions and the builder as named arguments. The start route is a placeholder. The main content's first `LaunchedEffect` navigates to the active menu entry, so home is never the start destination itself. I'm choosing this over making home the start route because the home route depends on the menu config. It also keeps the back logic simple: when the previous entry is the placeholder, we're on the last real page. The four transitions and the two slide offsets keep the same `TransitionLambda` kinds. `NavHost` and `slideInHorizontally` need exact function types, though, and `TransitionLambda` probably isn't statically one of them. So I'll cast each lambda and put `@Suppress("UNCHECKED_CAST")` on the class instead of sprinkling it over each argument.

For the screensaver, I'll read the stored setting straight from `activity.appContainer.consentSettings`. I'll map the data store's preferences to `TweaksConfig.ENABLED_KEY` and collect the result as state. The mapped flow goes inside `remember(settings)` so recomposition doesn't rebuild it and restart collection. Two defaults need care. The initial value stays `true`, as before, so the watcher doesn't see a false "disabled" before the store is read. Once the store is read, a missing key means `false`. So a user who never touched the setting ends up with it off, and the value can flip from true to false right after startup. I should check that the screensaver watcher tolerates that first emission.

Other files need to change with this. `NavGraphSetup` must register an empty composable for the start route before the dispatched routes. `BackPressAction` has to treat that route as the bottom of the stack. `MainContent` has to call `MainScreenContent(...).invoke(paddingValues)` and run the effect that opens home. Where else the old helpers or `controlsViewModel.screensaverEnabled` are still used needs a look before anything is dropped.

A test should pin down a few things. The nav controller's first destination is the start route, and after the first effect the current route is home. Pressing back on home sets the exit prompt instead of popping to the blank placeholder. Writing the enabled key to the store changes the collected screensaver value, with the unset key reading as false after the initial true.